Clicking an item in the lobby menus (Teleporter, Extras, Boots) does not stop the server from moving that item, so players can pull menu items out. Clicks in these menus should be cancelled and keep every item in place, including refused ones.

Right now the test base class only drives the fake server through console lines via run() and reads back what gets printed. A console "click" runs the menu action, but the output never says whether the plug-in cancelled the InventoryClickEvent. So no test can catch a menu item being dragged away. I want a small helper in ServerTest that builds an InventoryClickEvent for the named player's open inventory view and slot, fires it through Bukkit.getPluginManager(), and reports isCancelled(). That mirrors what the console click does without adding a new console command or output line. It relies on callEvent handing the event back. It also assumes the player has joined, since Bukkit.getPlayer would otherwise give null.

The listener itself still has to cancel these clicks, which is a separate change. The tests should pin down cancellation for Teleporter slot 22 and Extras slot 4. They should also cover Bob's refused Boots click at slot 0, where the item must stay even though he lacks the rights.